The data-binding classes for the loading, progress and error views no longer match the shared click-listener helper, the base binding classes or the detail view model. The rest of the project has moved to a common click-listener type and a renamed click method. The base bindings now hold their variables under new field names, and the view model's loading-click entry point has a new name. The progress-container binding still uses the old names, so it does not build. It should be brought in line so that tapping the loading container still reaches the view model as before.

Today ProgressViewBinding implements ClickHandler.ClickCallback and builds mCallback4 as a ClickHandler with id 1 before invalidateAll. Its onClickCallback copies mViewModel into a local and calls onProgressClicked when the view model is non-null. executeBindings reads mItem to size the container, and the setters write mItem and mViewModel. Each of those names now points at something that has been renamed elsewhere. Sibling bindings such as ContentBinding, SubscriptionSettingsBinding and LoadingErrorBinding are moving to OnClickListener.Listener with _internalCallbackOnClick, and ContentBinding already calls onLoadingClick on DetailViewModel. The base LoadingShowItemBinding probably exposes its variables as item and viewModel now, so the old m-prefixed fields will not resolve here.

I'll keep the fix to renaming and change no behaviour. The class will implement OnClickListener.Listener, build the listener the same way with the same id, override _internalCallbackOnClick, and read this.item and this.viewModel. Writing "this." matters, because the setters' parameters and the click method's local share those names. A bare name would shadow the field and the setters would assign a value to itself. I'm not adding an adapter or a shim that keeps the old ClickCallback alive. Every other binding is dropping it, and keeping two listener types would split the click path.

The edge cases stay as they are. A click with no view model is still ignored. sourceId is still never read. The listener must still exist before invalidateAll so the first pass can attach it. The dirty-flag handling is untouched: setItem sets 0x1, setViewModel sets 0x2, and the 0xd mask still means a change to the view model alone does not resize the container. The class comment still names onProgressClicked and probably needs rewording. I still need to check that DetailViewModel actually declares onLoadingClick and that the base class fields are item and viewModel.

A test should bind a view model, perform a click on the container, and check that onLoadingClick runs exactly once. It should also check that a click with a null view model does nothing. Setting an item should still apply its top margin after executeBindings, and setting only the view model should leave the margin unchanged.